Looking up a column (for example the display name) for a "content://media/..." URI does not return the value from the file the URI names. The query never restricts results to that URI's id, so the value comes from some other row or the query fails. The lookup should return the value from the row whose id matches the URI.

For media URIs the code takes the trailing id after the last "/" and passes it as the single selection argument to _resolver.Query. The selection string it passes is empty, though. An empty selection has no "?" placeholder, so the id is never bound to anything. A provider that runs this as SQL either rejects the mismatched argument or ignores the filter and returns every row. Then the cursor's first row is whatever the table happens to list first, not the file that was picked. The fix is to make the selection "_id = ?" so the argument actually filters on the primary key. I am keeping the parsed content URI as it is and changing only the selection. The non-media branch keeps its plain query with no selection.

A test should back the media URI with a provider that really runs SQL, holding at least two rows, for example ids 6 and 7. It should then check that asking for _display_name on ".../file/7" returns the row-7 name and not the first row's name. With a stub provider that ignores the selection, the broken query would still pass, so the test needs real SQL filtering.